The configuration fragments still reach view-model data through Java-style getter calls such as getLayouts(), getColorMapping() and getVisibilitySettingsMap(). The view models should expose these as Kotlin properties, and every fragment should read them that way so the call sites stay consistent and idiomatic.

In onViewCreated, the rotational fragment currently calls layoutsViewModel.getLayouts() and sharedViewModel.getColorMapping() and attaches observers to the results, tied to viewLifecycleOwner. The view models are being moved to expose layouts and colorMapping as read-only properties, so the getter calls here need to become plain property reads. If a view model keeps both a public getter and a property, Kotlin raises a clash or ambiguity, so the call sites have to move together with the view models. I could keep the getters alongside the properties, but that would leave two ways to read the same value.

The observer bodies do not change: setupLayouts still rebuilds the adapter on each emission, and updateColorMap still updates the colour map. The same rename applies in the nutritional fragment. In the location fragment it applies to visibilitySettingsMap, where the !! and the "User Initial" check stay as they are. The view models themselves, and any other callers, still need a look. A quick check should confirm that layouts and colour updates still reach the adapter.